The query history dialog's tab interface gives each action two names that call each other by default. A tab that forgets to implement one side still compiles, then loops until the stack overflows when the user loads, deletes or opens the tab. Each tab should have to implement one clearly required method per action, so that a missing implementation fails at compile time rather than at runtime.

Right now HistorySubTab pairs createControl with createContents, loadSelected with applySelectedEntry, and removeSelectedEntries with deleteSelected. Each pair has defaults that delegate to each other, so a tab only has to override one side. QueryBookmarkTab overrides createContents, loadSelected and deleteSelected, which works, but the compiler never enforces it. A tab that overrides neither side gets infinite recursion. I am keeping createControl, applySelectedEntry and removeSelectedEntries, making them abstract, and dropping the aliases. A cyclic default looks flexible, but it turns a forgotten override into a StackOverflowError.

In QueryBookmarkTab, the three overrides take the surviving names. onDeleteButton now calls removeSelectedEntries, and the comment in onCloseButton about resultsGrid staying null until the tab is built names createControl. loadSelection and runLoadSelected now go through applySelectedEntry, so the Load and run paths still reach the bookmark tab's logic. The history tab, and any caller that still uses the old names, probably needs the same rename, so I will search the project for them. A test should confirm that loadSelection, runLoadSelected and removeSelectedEntries on the bookmark tab act on the selection. It should also check that an empty or null selection still only logs and returns before any confirmation prompt.